DeferredLayoutAction replays its deferred composable calls through generic helpers in AppUiHelpers, namely TextItem and ModifierItem. The screens they belong to now draw a permission card's status badge and a countdown label, so the replay should render those real components. Until it does, recomposed content does not match what the screen shows on first composition.

DeferredLayoutAction's invoke picks one of two branches. One branch casts payload to a String, and the other casts it to a Modifier. In both, it reads the Composer from obj, forces the Integer through getClass, computes changed flags with updateChangedFlags, and calls an AppUiHelpers placeholder. The string branch passes str, flagA, flagB and offset to TextItem. The modifier branch passes modifier and offset to ModifierItem. The calls should go to the components that actually draw this UI: PermissionCardParts.statusBadge and Component.CountdownLabel. Sibling lambdas such as ComposableLambda3 and ComposableLambda4 are being moved off AppUiHelpers and AppUiUtils in the same way.

I keep the argument order and the flag computation exactly as they are. The existing comment says the low bit is always set, and index | 1 still covers that. I only change the target of each call. I still need to confirm that statusBadge takes the same parameter types in the same order (String, the two flags, offset, Composer, int), and that CountdownLabel takes (Modifier, offset, Composer, int). A test should check that each branch reaches its new component with the same arguments and flags.